The Javadoc on the REC significant-attribute seeking loop container, and on several sibling REC containers and optimizer classes, retells how the algorithm works and links into the algorithm's internals. It drifts as the code changes. Only comments that say something the code does not should stay.

Right now SignificantAttributeSeekingLoopProcedureContainer has a class comment. It describes the loop: keep adding the candidate whose split of the boundary classes measures best, set its positive pieces aside, and leave the reduct as "red". It links to NestedEquivalentClassBasedAlgorithm.IncrementalPartition#seek. A second comment on candidates() only says it returns the candidate attributes, which the one-line body already shows. Both repeat what the algorithm class or the code states, so I am deleting them rather than rewording them. Across the sibling containers I keep only short notes that carry real information, such as the √|C| or √|red| default group capacity when no calculator parameter is given.

Nothing about behaviour changes, so there is no logic to test. Compilation and Javadoc generation still have to pass. I also need to check whether any import in this file was used only by the deleted {@link}, because that import would then be unused. The same check applies to the other files I trim.